The remote-call API has moved to RemoteServiceInvoker.invokeService, with result and error callbacks named handleResult and handleError on ServiceResponseHandler. This fragment's D1019 tax calculation still uses the old invoke and onSuccess names. It must be updated so it builds and keeps working against the current API.

Right now requestCalc calls RemoteServiceInvoker.invoke with "D1019" and an anonymous ServiceResponseHandler that overrides onSuccess. In that method it ignores a null result. Otherwise it reads the "info" map, which throws when "info" is missing, and then checks "ynse". The entry point is now invokeService and the success callback is handleResult, and other fragments are being moved the same way. Under the current API this fragment probably no longer compiles, or its callback would never run. I'm renaming only the call and the override and leaving the body alone. The missing-"info" crash and the absence of a progress dialog stay as they are, since fixing those is a separate change.

I still need to check that ServiceResponseHandler declares handleResult with an Object parameter, so the @Override holds. Some of the other migrated handlers still call super.onFailure or super.onError inside handleError, so those base methods probably still exist. It is worth confirming which one the base class actually routes errors through. A test should pin that a D1019 response with "info" containing "ynse" reaches handleResult and updates the fragment, and that a null result is ignored.